On the doctor search results list, tapping the famous-doctor collection card opens a new famous-doctor list. Afterwards, the original list's filter has been quietly changed. Going back and refreshing, paging or re-filtering then gives famous-doctor-only results instead of the user's search. The card should open the famous-doctor list while leaving the current list's filter untouched.

Today the collection-card click handler writes `famous_doctor_complex = 0` and `search_famous_doctor = 1` straight into `mFilterInfo`. It then passes that same object as "z13" to the new `FindDoctorListActivity`. The fragment's own filter state is therefore changed. Any later request this fragment makes probably reuses `mFilterInfo`, so after coming back the list no longer matches the user's search.

I'll build a separate `FindDoctorFilterInfo` for the new screen and set the two famous-doctor flags only on that copy. I'll copy it by round-tripping through `toJSONObject` and `JsonValueConverter.j2o`, which reuses the class's existing serialization. `clinic_name`, `sortText` and `mRecommendTag` probably aren't part of the JSON form, so I'll copy them over by hand. I should check whether any other non-serialized fields need the same treatment. A test should confirm that after the click, `mFilterInfo` still has its earlier values for both flags. It should also confirm that the launched activity gets a filter with `search_famous_doctor = 1` and the carried-over clinic, sort and tag values.